The shared HTTP helper class in the Utit package is named HttpUtsi, which is a misspelling of HttpUtils. One of its URL-building methods is spelled gaibianzhaungtai, with the "zhuang" part scrambled. Every fragment and activity that makes a network call has to repeat these typos. That makes the helper hard to find by search and easy to call wrongly. Correct both names everywhere they are used. Request and callback behaviour must stay exactly as it is.

Right now this fragment imports com.example.android_shanghuiqqo.Utit.HttpUtsi. It calls HttpUtsi.get in two places, and both pass an anonymous HttpUtsi.OnAsyncCallBack. The first call fetches day prices from a hand-built URL that uses App.getApp().getSid(), shijiancuoba(i) and the merchant id. The second builds its URL with HttpUtsi.gaibianzhaungtai. It passes the day, the first slot's id, the hour before the colon and the new status string. Nothing is broken at runtime. The only problem is the misspelled class name and method name, which every caller in the project inherits.

I'm fixing this with a straight rename. The class becomes HttpUtils and the method becomes gaibianzhuangtai. I'm not adding aliases or a deprecated wrapper, because the callers all live in this app and can be updated together. The fragments and activities that import the helper all change the same way. That covers the import line, the static get and post calls, the nested OnAsyncCallBack type, and in the welcome screen the Onokkong interface as well. The method and interface bodies in each caller stay untouched. That includes the hour-from-split logic and the use of shijian as the day.

The class file itself has to be renamed, and its method declaration changed, outside this fragment. I also need to search the whole project for any leftover HttpUtsi or gaibianzhaungtai reference, because a single miss breaks the build. There's nothing behavioural to test. A clean compile is the real check, and after that a quick manual run of the day-price load and the slot status toggle to confirm both requests still go out with the same URLs.